The StartApp driver can replay cell, view, menu and up taps, but it cannot rotate the screen. Because of that, nobody can check from the command line that a game in progress survives a configuration change. Add a "rotate" tap to the -Dtaps list so this case can be exercised and looked at screen by screen.

Right now the tap loop in StartApp reads each entry in -Dtaps. It handles "cell", "view", "menu" and "up", and throws IllegalArgumentException for anything else. The message lists the accepted forms. A rotation means recreating the activity in front. The driver already keeps a stack of screens, so I can call recreate() on screens.peek(). That stays close to what MainActivityTest now does with controller.recreate(). The new rotate branch sits before the final else. I also need to add "rotate" to the usage text in the exception and to the class comment, so both still list every tap that is accepted.

One thing to check: after recreate(), the code that follows still works with the front activity it had earlier. So the next started-activity check and the screen print may look at the old instance rather than the new one. That needs a look. The aim is that a rotate after a few cell taps prints the same score and board.